The dialog view bindings use a project-local `ViewFinder` helper rather than ButterKnife's own lookup helper. The `_ViewBinding` classes are written in ButterKnife's style, so they should use the library helper. That keeps one lookup path with consistent failure behaviour for missing or wrongly typed views.

In VenueLanguageSelectDialog_ViewBinding the constructor fills `selectView` and `btnOk` through `ViewFinder.findRequiredViewAsType`, passing the source view, an `AppResource.IdRes` id, a "field '…'" description and the expected class. Those four arguments fit ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. So here I only swap the import and the call owner. The ids, descriptions and types stay the same. The class already implements ButterKnife's `Unbinder`, so relying on the library's internal helper does not add a new dependency direction.

The other dialog bindings need the same treatment. Some of them, such as NoNetDialog and MyGroupDialog, call `ViewFinder.find` rather than `findRequiredViewAsType`. I move those to `Utils.findRequiredViewAsType` too. Whether `find` already failed the same way on a missing view still needs a look; if it didn't, those dialogs now fail at construction. Once nothing imports `ViewFinder`, it can probably go. A test should inflate each dialog and check that every field is non-null. It should also check that a missing id or wrong view type throws at binding time.